The weather widget utility class still carries three composable helpers that nothing uses anymore: a small icon card that draws an image at a given size, a full-width placeholder card for the remix state, and a full-width search header card with an icon, a message and an action callback. They add bulk and keep extra dependencies on theming and card APIs for no benefit, and readers keep assuming they are live. Please take them out of the class without changing how any screen or widget looks or behaves.

Right now the class holds `TextCard`, `Placeholder` and `SearchHeader` next to helpers that are still live, like `CitySearchItem`, `mixHash` and the zigzag-style decoder that maps 0, 1, 2, 3, 4 to 0, -1, 1, -2, 2. `TextCard` builds a dirty mask from `changed` for its icon and size. It skips when `(dirty & 91) == 18` and the composer is skipping. Otherwise it paints `icon.drawableRes` at the given size with `icon.name` as the content description. `Placeholder` draws a full-width card with a 20 rounded corner, a surface colour at 0.98 alpha and an outline-variant border at 0.58. Its content lambda is built from count, state, `onRemixAction` and `onNavigate`. `SearchHeader` follows the same card pattern with a surface-variant colour at 0.42, and it tracks changes on icon, message and `onAction` before deciding whether to skip.

My reason for removing them is that I find no caller for any of the three. Before I delete them I still search the project for the names, and also for the restart-group keys 218673349, 11992324 and 1699723649. If a call site exists somewhere, removal breaks the build and I have to stop.

Each function registers a restart callback through `scope.updateScope`: `w3_2` with tag 0, `b0.v_2`, and `a1.k_2` with tag 5. Those classes stay where they are. What their bodies do when invoked is unclear from here, and they probably dispatch on the trailing index to several targets. Both `w3_2` and `a1.k_2` take a numeric selector, and `CitySearchItem` uses `f2_2` in the same way. That means I have to open each of them and check whether a branch calls back into the function I am deleting. If so, that branch goes too, or the build fails. `b0.v_2` takes no selector, so it may exist only for `Placeholder` and become dead once `Placeholder` is gone. The same check applies to the content lambdas `e6.u3_2` and `x1_2` (tag 5) and the lambda types they wrap. A class used only by these functions may end up unreferenced, but I leave it alone unless the build or a lint pass says otherwise.

I could keep the functions and mark them deprecated, or move them into a separate file for possible reuse. I prefer deleting them outright. They are thin wrappers around a themed card or a painter, so rebuilding one later is cheap. Keeping them also leaves a pattern in the code that looks current when it is not. Removing them does not touch `CitySearchItem`, `mixHash` or the decoder, whose bodies stay exactly as they are.

On edge cases, this change has no runtime behaviour of its own. The main risk is compile-time or reflective use. If anything looks up these methods by name, for example a preview tool, a test harness or generated wiring, it breaks at run time when the lookup happens rather than at compile time. So I want a search that covers string literals as well as direct calls. Keep rules in the shrinker config are worth a glance too, in case they name these methods.

For tests, I can't test a deleted function directly, so the check is that the project builds and the existing UI and widget tests still pass. A screenshot test of any screen built from these card styles should show no difference. A quick unit test around `mixHash(0)` returning 0, and the decoder mapping 0, 1, 2, 3, 4 to 0, -1, 1, -2, 2, confirms the remaining helpers in the class were not disturbed.